Every data object that resolves a reference by id has to cast the result of `m_dataAccess.findObject(SomeClass.class, id)` back to the class it just passed in. This happens in `TestcycleDeviceTestcase`, `Peripheral`, `CustomerPackageInstanceDevice` and others. The class argument already says what type comes back, so each cast is noise, and a mismatched class/cast pair would only fail at run time. The lookup should return the requested type directly so call sites need no casts. The reference-tracking and modified-flag behaviour must stay exactly as it is.

Right now each setter such as `setDeviceID`, `setTestResultID`, `setTestcycleDeviceID` and `setTestcycleID` fetches the candidate object with `findObject(X.class, newValue)` and casts the result to `X`. It then compares that object to the cached reference to decide whether this is only a temp-to-real id swap. The reference-tracking blocks use the same pattern: they fill `m_device`, `m_testResult`, `m_testcycleDevice` or `m_testcycle` when the field is null, link the object when one is found, and otherwise record an unloaded reference. Every one of these calls repeats the type twice, once as the class literal and once as the cast. The compiler cannot check that the two agree.

The cause is that `findObject` is typed to return a plain object, not the type named by its class argument. The fix belongs in the data-access layer: make the lookup generic in `T` and take a `Class<T>`. All call sites, including the ones in the other data object classes, can then drop the cast. I still need to check the data-access code and any other callers across the project, because the edit touches many generated-looking classes at once. Some overloads are keyed by `int` and at least one by `String` (the `TestResult` lookup), so every overload needs the same generic signature.

I considered adding typed convenience lookups per entity, such as a device finder or a testcycle finder. That would multiply methods for every class the code resolves by id, and the class-literal pattern already carries the type. Keeping the casts and only suppressing warnings would leave the runtime-only failure mode in place. A generic `findObject` is the smallest change, and it keeps every call site reading the same as before.

The behaviour has to stay identical. A null result for an id that is not loaded must still come back as null; casting null never threw before, and a generic return does not change that. The temp-to-real swap checks compare the fetched object by identity with the cached field. Those conditions stay untouched, so the modified flag is left alone in exactly the same cases as now. Inside the lookup I would probably convert the stored object with `Class.cast`, so that a wrong entry still fails at the lookup and not later at some distant use. An id of 0 still resolves to nothing and falls through to the unloaded-ref path as before.

Tests should pin down three things. First, `findObject` returns the stored instance typed as the requested class, and null for an unknown int or String id. Second, a setter moving from a negative id to a positive id for the same loaded object leaves the modified flag alone. Third, reference tracking still links a loaded object and records an unloaded id otherwise.